Logging calls across the app go through an old helper, LogUtils3, which exposes several overlapping entry points (d, log, debug). Call sites should move to the project's single standard logger, LogUtil, so debug output is consistent and the old helper can eventually be retired.

In this video player class, loadCoverImage finishes its Glide load into mCoverImage and then logs the URL with LogUtils3.d under the "VideoSize" tag. That is the only LogUtils3 use I touch in this file besides the import. Elsewhere the old helper gets called as d, log or debug depending on who wrote the code. Each of these becomes LogUtil.d with the same tag and message, which keeps the call sites uniform. Here it is a straight swap of the import and that one d call. Whether LogUtil.d gates output on a debug build the same way LogUtils3.d does still needs a look, since release behaviour could shift.

There is no logic to test beyond compilation. Because the sweep spans many files, I want a search to confirm that no reference to LogUtils3 remains before deleting or deprecating it. Nothing else in the class depends on the logger.